On the My Messages screen, tapping the "system" entry opens the wrong list of notices. It should open the system notices, the ones drawn with the system icon, so users see platform announcements and not an unrelated message category.

In MyMessageActivity the click handler for mMvSystem calls getAppConfig().getMineRouter().openSystemMessage(1). The comment and like rows both route to openCommentMessage, with types 0 and 1, and the fans row routes to openFollows. The system row passes a hard-coded type, and 1 is not the type the system notices use. The message types used elsewhere in the app probably put the system notices at 6, shown with the system icon, and the wallet's notices at 4. So the row ends up on the wrong category. The fix is to pass 6 to openSystemMessage. I'll add a short comment saying that 6 is the system notices and 4 is the wallet's, so the two are not confused again.

A named constant or enum would be nicer. But the neighbouring calls also pass bare integers (openCommentMessage(0)/(1), openFollows(0)), so I keep the same style and note the meaning in a comment. I still need to check that whatever maps type to icon and title on the receiving screen agrees with 6. Where it can be tested, a test should confirm that tapping mMvSystem asks the router for type 6.